Several explanatory comments above the query definitions in ProvisioningMechanismFactory run onto a single very long line. Among them are the ones for GET_FORM_FIELD_DETAILS, GET_BULK_INSERT_TASK_DETAILS, GET_REVOKE_ENTITLEMENT_COUNT, GET_ROLES_FOR_ENTITLEMENTS, GET_ENTITLEMENT and GET_ACCOUNTS_DETAILS. These lines go past the width that the rest of the file keeps to. They are hard to read in side-by-side views and probably trip the project's line-length style rule. The comments should be wrapped to fit the usual width. Their wording should stay exactly as it is, and no query text or behaviour should change.

The factory fills a map named queries with SQL strings keyed by names such as GET_FORM_FIELD_DETAILS and GET_ACCOUNTS_DETAILS. Many entries have a one-line comment above them saying what the positional parameters mean, or what callers are expected to add to the string. Examples are "callers replace INCLAUSE with a condition on ENT_LIST.ENT_LIST_KEY" and the note that GET_ENTITLEMENT gets an IN clause on ent_list_key appended. Those comments are useful. Several of them, though, are written as one long line that goes well past the width of the SQL string lines around them.

The SQL literals are already split into chunks joined with "+", so the file clearly follows a width limit. Only these comments break it. That is most likely why a style check or formatter would complain, and why reading the file without horizontal scrolling is awkward.

I plan to break each long comment into two consecutive // lines at a natural word boundary. Each continuation line keeps the same indentation. I also considered turning them into block comments or Javadoc. These are local notes inside a method body, and the short comments nearby are all // style, so two // lines match the file better. Shortening or rewording the comments is not an option either. The parameter numbering, such as "(1)", "(2)", "(4); (3) is the child form again", carries real information for anyone binding values. It has to stay word for word and keep its order.

I have to be careful where each break falls. I don't want a break to split a parenthesised index from the word it refers to, in a way that would mislead. For GET_FORM_FIELD_DETAILS the split comes after "at a", with "version (4); (3) is the child form again" on the next line. That keeps "(4)" attached to "version". For GET_ACCOUNTS_DETAILS the split comes after "on", so "oiu_key, the join with ORC_EXIST, OBI and OST, and the IN clause again" stays together. The rest is plain wrapping.

The queries.put calls and the string contents stay exactly as they are, so nothing that reads these queries changes. Other long comments elsewhere in the same file, and perhaps in related files, probably need the same treatment. I should check those and wrap them consistently rather than fixing only some. If the project runs a formatter or checkstyle rule, I should look at its configured limit and make sure the new lines fall within it.

A test doesn't really apply to a comment-only change. The check that matters is that the build and any style check pass. A diff of the compiled class, or a comparison of the map's contents before and after, should show no difference in the SQL values. If a test already asserts the query strings, it should keep passing without edits. That confirms no string literal was touched by accident while editing the lines next to it.